When the authenticator finds that an existing session is kept, it sets the result and, unless a result was requested, opens the home screen. It never loads that session's mobile configuration or its core configuration, so the home screen and callers run without them. When a session is kept, both configurations should load, just as they would for a fresh sign-in.

In the kept-session branch of AuthenticatorActivity, the code reads ARG_REQUEST_RESULT from the intent and calls setResult(RESULT_OK). It starts HomeActivity only when no result was requested. The comment above it says that in both cases the result is set before finish(). Nothing on this path asks for the session's configurations. Any screen that relies on them therefore sees whatever was left over, or nothing. The services that do the loading already exist in features.base: InitMobileConfigurationService and InitCoreMobileConfigurationService. Each takes a request: MobileConfigurationRequest.InitOrDefault and CoreConfigurationRequest.InitCoreOrDefault respectively.

I start both services on this path, before setResult and before HomeActivity could be launched. That way the load is queued whether or not a result was requested. I use the "OrDefault" requests because the path has to go on even when nothing is stored for the session yet. The services are probably JobIntentService-based, so a test can check that each job is pending in the JobScheduler after a kept-session launch. The test should also assert that home opens with RESULT_OK. It should cover the requestResult case too, where home is not started but both loads are still queued. The JobIntentService enqueuers are cached statically across tests and may need clearing between runs.